The battery service checks the Android version against the bare number 21 in three places: the battery info screen, the home screen and the new-install screen. There it chooses the themed getDrawable call for the battery icons. A reader has to know that 21 means Lollipop. Other classes in the project use the same kind of raw values. These checks should name the platform version they mean, so the gates are clear and easy to review, with no change in behaviour.

In BatteryService, each of the three screen updates is gated by `Build.VERSION.SDK_INT>=21`. Inside the gate the code picks a battery drawable by level band and loads it with the getDrawable overload that takes a theme. The comment above the first gate already says that overload exists only from API 21. So the literal is correct, but it only means something to a reader who knows that 21 is Lollipop. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead, which has the value 21. The operator stays `>=`, so the boundary does not move: API 21 still takes the themed branch and lower levels still fall through.

I am not restructuring the branches, pulling the band logic into a helper, or switching to a compat drawable loader. Any of those would change more than readability, and this is meant to be a no-op cleanup. The same cleanup is happening in other classes: literal 22 becomes LOLLIPOP_MR1, 19 becomes KITKAT, and the "activity" string becomes Context.ACTIVITY_SERVICE. I'll match that style. The wording of the existing comment can stay as is. No new behaviour needs a test. At most, a check that the same drawable is chosen on API 20 and on API 21 pins the boundary.